The media grid adapter and its neighbours reach helpers through the wrong places. Pixel-density conversion goes through `ViewDragCallback`, a drag-callback class. Screen width comes from an `unnamed.ScreenUtils` class. The media model type is still called `ROMediaFile`. Anyone reading `MediaAdapter` or the crop screen has to guess why a drag helper converts dp to pixels. The wanted outcome is that these call sites use the project's dedicated density and screen-measurement utilities and the renamed `MediaFile` model. Behaviour must stay the same: thumbnail sizing, camera-tile icon size and the crop screen's sampling limits must not change.

Right now `MediaAdapter` computes `thumbnailSize` as a quarter of the screen width, taken from `ScreenUtils.getScreenWidth` on the application from `ActivityThreadHelper`, minus two dp converted through `ViewDragCallback.dpToPx`. Inside `convert`, the camera tile (an item with no id) gets a 32dp icon sized through that same `ViewDragCallback.dpToPx`. The adapter is typed on `ROMediaFile`. Nothing about dp conversion belongs to a drag callback. The same misplaced dependency shows up in `RemindMessageView`, `JTCaptureButton`, `ColorSelectCustomLayout` and `BasicSingleSelectDialogFragment`. `DoodleLayout` instead uses `ScreenUtils.dpToPx`. So two different classes currently serve as the dp converter.

My plan is to route every dp conversion through `DensityUtils.dpToPx` in the utils package. Screen dimensions will come from `MtcUtils.getScreenWidth` and `getScreenHeight`. The type references move from `ROMediaFile` to `MediaFile` in `com.zenrimex.cyvabex.realm.media`. I could leave `ScreenUtils` as the screen-size source, since it already has `getScreenWidth`. But that would keep two parallel helper classes alive, and one of them also duplicates `dpToPx`. Consolidating on one density helper and one screen helper means later callers have a single obvious choice.

The first edge case is `thumbnailSize`, a static field that is initialised when the class loads. It depends on the application object already being available. That condition does not change, but the new screen-width call must not need an Activity context. I still need to check that it accepts an Application, the way the old call did. Second, `ImageCropActivity` uses screen width and height as the bounds for its power-of-two sample size. The new helpers must return the same dimensions, or large images will decode at a different resolution. Third, I need to confirm that the `dpToPx` rounding is the same in both implementations, because many of these values are integer pixel sizes.

Beyond the files listed here, anything else that imports `ROMediaFile`, `ViewDragCallback.dpToPx` or `ScreenUtils` for these purposes probably needs the same treatment. That includes the parcel producers that put the media extra into the crop activity. A test should pin `thumbnailSize` to a quarter of the screen width minus 2dp, the camera-tile override to 32dp square, and the crop sample size for an image larger than the screen.